In ResponseHandler, the branch for a successful 200 response checks that msg.obj is non-null twice, once nested inside the other. The extra level of nesting makes the parsing and navigation logic harder to read and review. I want the redundant check gone and the block flattened by one level. Behaviour must stay exactly the same: status 1 shows the tips and, when flag is "1", closes the screen and opens payment, and JSON errors are still only logged.

Right now, in the msg.arg1 == 1 / msg.arg2 == 200 case, the handler wraps everything in `if ((msg.obj != null))` and, directly inside it, `if (msg.obj != null)` again. The inner test can never be false once the outer one has passed, because nothing between the two touches msg.obj. So it is pure noise that pushes the whole try/catch one indent deeper. Inside, the handler casts msg.obj to JSONObject and logs it. If status is 1, it reads content and shows tips via activity.showMessage. When flag equals "1", it finishes the activity and starts MoneyPayment with a type of "21:order_id:" plus order_title. A JSONException is only printed.

I'm keeping a single `msg.obj != null` guard, dropping the extra parentheses, and outdenting the body and the catch by one level. I'm not restructuring further, such as inverting the guard into an early break or pulling the parsing into a helper. The aim is a readability fix with no risk, and the existing comments about status 1 and the malformed-response handling carry over unchanged. The cast, the log call, the order of finish() before startActivity(), and the break at the end of the case all stay as they are.

No other code depends on this nesting, so nothing else needs to change. A test, if one exists for this handler, should confirm the behaviour is unchanged. A null obj does nothing. Status 1 with flag "1" shows the tips, finishes the activity, and launches MoneyPayment with "21:order_id:A100" for order_title "A100". Status 1 with another flag only shows the tips. Malformed JSON shows nothing to the user.